On a car's details page, two entries lead nowhere useful. Tapping a filed route ("备案线路") should open that transport plan: the transport company, the full route, the vehicles and drivers, and its attachments such as the transport contract. Tapping the map should open today's driving track, ending at the car's last GPS fix. Patrol staff need both to check on the spot whether a truck keeps to its approved plan.

Right now the filing-line list item binding only sets the start and end name texts. Nothing on it carries the plan id or navigates anywhere. The plan screen, FilingLineDetailActivity, reads its planId through getIntExtra("intent_data"). That works only when the caller passes an int. If the extra is a String, it silently falls back to the current planId, 0 by default, and the screen loads no plan.

I want to reuse CarInfoPageBindingAdapter.catTransNum on the filing line's start view and feed it String.valueOf(data.getPlan_id()). It probably already opens the plan for a ticket, so I avoid writing a second click handler that does the same job. Since that path passes the id as text, the injector has to take the id as either a number or its text. It will read the extra, turn it into a string and parse it with toIntOrNull. If the extra is missing or the text is not a number, planId keeps its current value as before. I still need to confirm that the transport audit passes the id the same way.

The test follows a real car, 川A3K721, through both paths. First it taps the MapView and checks that the next screen's text starts with "行驶轨迹". It then checks that the first polyline ends at (30.672, 104.064). To read the lines, I need a PatrolSteps helper that gets them from the map's overlays by reflection. Second, it taps the "起点：天府新区华阳工地" line and checks the company, the route, and both cars with their drivers. Finally it taps "查看附件" and expects "运输合同" on the attachment screen.